The splash screen fragment casts nearly every view-binding property it touches to a concrete view type it probably already has: the start button, both progress bars, the root layout and the included native-ad container. These casts make the splash code noisy and harder to read, and the compiler probably flags them as redundant. I want the fragment to use the binding's own typed properties directly while behaving exactly as it does now. Progress saving and restoring, ad show and hide, and string lookups must not change. The same tidy-up belongs in nearby ad and language code.

Today the splash fragment reaches its views through the binding but wraps almost every access in a cast. Examples are binding.start as Button, binding.progressBarNew as ProgressBar, binding.root as ConstraintLayout, binding.progressBar as LottieAnimationView, and a double cast on binding.nativeAdContainer as NativeAdBinding followed by its nativeAdContainer or root as ConstraintLayout. These casts appear in the pause and resume handling of the progress bar, the native-ad mode switch, the UI setup block, the button click wiring, the progress runnable and the three NativeAdPreloader calls that resolve string resources through binding.root.context.

The problem is readability and compiler noise. A view binding class exposes each view with its declared type, so these casts are probably all no-ops. They suggest the binding is untyped when it is not, and they hide simple calls such as reading progress or setting max behind parentheses. The casts cost almost nothing at runtime, but the compiler probably warns on each one, and that drowns out warnings that matter.

I will delete each cast and call the property directly: binding.progressBarNew.progress, binding.start.setOnSafeClickListener, binding.root.context, binding.nativeAdContainer.nativeAdContainer, and so on. I considered two other ways. One is a scoped binding.apply block or a set of local vals near the top of onViewCreated. That would change the structure of several methods and the capture inside progressRunnable, which is more churn than this cleanup justifies. The other is to suppress the warnings. That keeps the clutter. Removing the casts in place keeps every statement in the same order with the same receivers, so behaviour does not move.

There is one edge case to check. If a layout has qualifier variants that declare the same id with different view classes, the generated field gets a common supertype, and then one of these casts would be doing real work. The build will tell me: if any access stops compiling or loses a member such as setAnimation or playAnimation on progressBar, that cast stays. For the margin code, start.layoutParams is still cast to ViewGroup.MarginLayoutParams. That cast is on layoutParams rather than on the binding, so it is needed and I leave it. After the edit, the imports for Button, ProgressBar, ConstraintLayout, LottieAnimationView and NativeAdBinding may be unused in this file. That needs a look at the rest of the file before I drop any of them.

The same kind of tidy-up applies alongside. In the generic ad-load listener, the parameter p0 becomes loadAdError, and the failure callbacks and log line use that name. In the language fragment, the import alias LanguageBinding is replaced by the real FragmentLanguageBinding name for both the field type and the bind call. The shadowing val resources = resources goes away, and config2 gets a descriptive name for the application configuration. None of these change what is called or in what order.

For verification, the first check is that the project compiles with fewer redundant-cast warnings than before. Behaviour should be pinned down by a splash run. Pausing mid-progress and resuming restores the saved value when the bar is below progressMax. A bar at its max navigates on the next tick. The native-ad container is shown for modes 1 and 2 and hidden for any mode other than 0, 1 and 2. The Lottie animation still loops. The language screen should still switch locale and layout direction as before.